The custom item views that use the view finder still carry noise, such as a redundant cast to ViewGroup and an import that exists only for it. The binding code should read plainly and compile cleanly against the current ViewFinder.create, with behaviour left unchanged.

In the HomeWorkItem constructor, LayoutInflater.inflate is called with this as the root. As the existing comment says, that returns the item itself. The result is then cast to ViewGroup before it is handed to ViewFinder.create. The cast adds nothing at runtime, because the returned object is this RelativeLayout. Its only purpose is to satisfy the parameter type. ViewFinder.create probably accepts a plain View now, or will once the related library changes land. I need to confirm that signature before I drop the cast, or the call will not compile.

Once the cast goes, the android.view.ViewGroup import is unused, so it goes too. I am leaving the inflate call and its root argument as they are, so the finder still searches this item's children. A simple check is that the finder's lookups of child ids still resolve after construction. In the same pass I am renaming the misleading mList parameter in the card adapter's convert to item.